In StartDispatchTask.execute, conditions are first copied into throwaway booleans (b0, b1, b2) and only then tested. This makes the dispatch start-up logic harder to read than it needs to be. The code should state each condition directly, and its behaviour must not change.

Today execute() stores each test in a local before branching. b0 holds whether dispatcher.onReceive is null. b1 copies dispatcher.generic. b2 holds whether a new HashSet built from dispatcher.listeners is empty. None of these locals is used again. Because of them, a reader has to keep three names in mind to follow what is really three nested ifs: if onReceive is null, install the ActivityStateCallback and register it with ActivityTracker, then, if generic is not yet set and there are listeners, set generic and post a FrameTask. The same cleanup is probably going on in other classes, where unused parity locals and unneeded casts are being dropped.

I'll inline each condition into its if. Evaluation order has to stay the same, since the callback assignment and the addCallback call come before the generic check. I'll keep the HashSet copy as it is instead of calling isEmpty on the listeners directly, because whether the copy is there on purpose still needs a look. No test should see a difference. A check that a first execute posts exactly one FrameTask when listeners are present, and a second execute posts none, would confirm that.